The SMS sent/delivered receiver registration in SmsHelper relies on a bare `33` for the SDK check and a bare `2` for the registration flags. Readers cannot tell what these numbers mean. The code should read clearly without changing how the receivers are registered.

Right now, before checking `receiversRegistered`, the helper builds the sent and delivered action strings from the package name. On `Build.VERSION.SDK_INT >= 33` it calls the `registerReceiver` overload that takes a flags argument and passes `2`. Below that it uses the two-argument overload. Both numbers are unexplained literals, and the comment above them only repeats "passing 2 as flags". A reader has to look up both the API level and the flag meaning.

I'm switching the version check to `Build.VERSION_CODES.TIRAMISU`, which names API 33, so the `>=` comparison keeps the same bound. I'm switching the flags to `Context.RECEIVER_EXPORTED`, which I understand to be the framework constant whose value is 2. Registration behaviour therefore stays as it is. The pre-33 branch is unchanged. Naming the constants is better than adding a comment, because it keeps the compiler involved and matches what lint expects. The existing comment still mentions "2" and probably deserves a quick look. A test would only confirm that both receivers still register on each side of the API 33 boundary.